Several files import the navigation host class under the alias NavHelper, so back navigation reads as if a project helper were doing it. Readers go looking for that helper and never find it. These call sites should use the real class name, so it is clear the framework does the navigating. Behaviour must stay exactly the same.

In ViewWifiDetailFragment, the back path calls NavHelper.findNavController(this@ViewWifiDetailFragment).navigateUp() in three places: the first-click branch, the counter-click branch after refreshAds, and the final fallback. NavHelper is only a local alias for androidx.navigation.fragment.NavHostFragment set in the import. The same alias turns up across the callback and runnable classes: WifiScanCallback, InterstitialRunnable, InterstitialAdTask, AddPasswordLambda, AddPasswordSaveRunnable, WifiQrShareRunnable, WifiPasswordsTask, SignalStrengthRunnable, VideoUploadResultRunnable and PingTestAction. There it wraps navigateUp and, in one spot, navigate(R.id.pingTestFragment). I could add a real wrapper object instead, but that is extra indirection for a single static call. Simply dropping the alias and using the class name is the smallest, clearest fix.

This is purely a name change, so the compiled calls are identical. The isAdded guards and pendingAction checks stay untouched. I also need to grep for any leftover NavHelper use so nothing is left unresolved. A clean build is the check that matters. No new test is needed, though manual back navigation on these screens should still pop as before.